Pulling to refresh on the warehouse list while a page is still loading does nothing: the refresh request is skipped because a load is in flight. When the older page's reply arrives later, it can land on top of the fresh first page. Refresh should always reload page one, and stale page replies should be dropped.

Today `request()` returns early when `isLoading` is true. `onBGARefreshLayoutBeginRefreshing` sets `currentPage` to 1 and calls `request()`, so during an in-flight load the refresh never reaches the server. Whatever page was pending then arrives and is applied as if it were current. I want refresh to clear `isLoading` before calling `request()`, so page one is always asked for. Each request should also capture `currentPage` in a final local `page`, and `onResponse` should return early when `page` no longer matches `currentPage`.

Cancelling by tag would be the obvious alternative, but the balance request shares that tag and would get cancelled along with the page. An edge case still needs a look: a pending page-1 reply arriving after a page-1 refresh passes the check. The team fragment has the same flaw and gets the same fix. A test should start a refresh mid-load and assert the stale reply is ignored.